In the push notification tests, a feed link left pending by one test stays in the long-lived app graph and can leak into the next test, making results depend on test order. Each test should end with no pending push link, so every test starts clean.

The @After hook in PushNotificationsTest only resets the WorkManager delegate, because App.onCreate initialises WorkManager once per process and each test starts a new App. But the injected AppComponent, reached through Injector.componentHolder, outlives the test. So whatever push parameters a test saves through pushSettingsController, such as a pending feed link from a tapped notification, are probably still there when the next test's activity starts. That test could then navigate somewhere it never asked for.

My fix is to widen the teardown, renamed to release, so it also saves an empty FeedPushParams() through component.pushSettingsController.savePushParams. That clears any pending link in the same way the app itself stores it, rather than rebuilding the component or reaching into its storage. I update the KDoc to explain why the reset is there. Whether a default FeedPushParams really means "no pending link" still needs a check against the controller. A useful check is that a test which opens a feed push, run before the bell/inbox test, no longer changes where the latter lands.